Several methods in the caching resource manager use local variable and parameter names that are vague or misleading. A download-count method takes a parameter named just "i". A generic object loader calls its file "notificationCategoryFile" even though it loads any file. A content-list fetch builds its relative URL in a variable named "s". Two parsed-object cache readers call their cache file "forceUpgradeFile". Anyone reading or maintaining this code is misled about what these values are. The names should say what each value actually holds, and behaviour must stay exactly the same.

This is a naming cleanup in one class, and I want to be sure nothing about behaviour changes. The methods involved build URLs or look up files through `context.getFileStreamPath`. Each then either sends a request or reads a serialized object back through an `ObjectInputStream`. The logic is fine. The names are what mislead readers.

In `notifyDownload`, the parameter `i` is an instance identifier. It goes into the query string as the `i` parameter of `Verify/DownloadCounts`. I'll call it `instanceId`. The query key itself must stay `i` because the server expects that. Only the Java identifier changes. Since it is a parameter name, callers that pass it positionally are unaffected.

In `loadObjectFromFile`, the local is named `notificationCategoryFile`. That was probably copied from a notification-specific loader, but the method is generic and returns whatever object is stored under `fileName`. I'll call it `file`. The log message "loadNotificationsCategoryContentList" in the catch block has the same stale naming. Changing it would alter log output, which someone may filter on, so I'm leaving the message text as it is and keeping this change to identifiers only.

In the content-list fetch, `s` holds the relative URL. It is built one way when `specificPk` is null and another way with `pk`, `pivotDate`, `df`, `px` and `format` when it isn't. It then goes to `saveOfflineStats` when offline and is appended to `serviceUrl` for `extendRequest`. `notifyDownload` already uses the name `relativeURL` for the same idea, so I'll reuse it for consistency. Its scope needs a quick check: if another `relativeURL` were already declared in that block, the rename would shadow it or fail to compile. From what I can see there isn't one, but I'll confirm when compiling.

`getParsedObject` and `getCachedObject` both derive a file name from `Utils.urlToFileName(requestString) + ".parsed"`. They hold it in `forceUpgradeFileName` and `forceUpgradeFile`, which has nothing to do with force upgrades. The file is the cached parsed form of a response. I'll rename these to `parsedFileName` and `parsedFile`. The freshness check in `getParsedObject` stays as it is: the file exists and its modification date is not before `lastModifiedDate`. `getCachedObject` keeps its existence-only check.

I'm renaming rather than extracting a shared helper, even though the two methods read the `.parsed` file in nearly the same way. A helper would be a real structural change, and this task is only about clarity. Every reference in these methods has to move together: declarations, the `exists()` and `lastModified()` calls, and the `FileInputStream` constructors. A missed one would fail to compile, so the compiler catches omissions.

No new test is strictly needed because the behaviour is identical. The existing tests around these methods are the right check. If I add anything, it should pin down three things. The download-count request URL still carries `i=<id>&deviceType=Android`. The content-list URL for both the null and non-null `specificPk` cases is unchanged. And `getParsedObject` still returns a cached object only when the `.parsed` file is not older than the given date.